The layout code in PagerComponents, and in several other composables across the project, materializes modifiers through a project-local helper, ModifierHelper, at each point where a layout node is built. Other call sites reach the same step through a differently named method, resolveModifier. The result is two helpers doing one job, plus an extra layer over what Compose already provides. The wanted outcome is that every layout-node emission materializes its modifier the same way, through Compose's own API. Node creation, measure policies and layout behaviour must stay as they are.

In PagerComponents there are three places that emit a layout node: the ring box, the labelled row-like layout and the plain row. Each one follows the same sequence. It builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier into a concrete Modifier through ModifierHelper.materialize before startNode and createNode. That wrapper probably just forwards to Compose's own materialization of composed modifiers. Elsewhere the same step is spelled ModifierHelper.resolveModifier. Having two names for one operation is the inconsistency I want to remove.

The plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly at every one of these sites. In this file that means adding the ComposedModifierKt import and replacing the three calls, passing the same composer and the same modifier each time. I am not widening ModifierHelper or keeping it as a shim. Going straight to the Compose function removes the indirection, and it also resolves the materialize/resolveModifier split in one step. The surrounding node code stays untouched: the hash code, the locals, startNode versus startReusableNode, and createNode.

The same substitution applies in the other composables. Some of those files already import ModifierHelper and need that import removed so no unused reference is left behind. Before deleting ModifierHelper I still have to search the whole project for remaining callers. The risk to watch is that the helper did something beyond forwarding, such as a null check or an extra modifier. I need to confirm it didn't, otherwise behaviour changes. A useful test is a composition test that renders the pager ring, the labelled item and the row with composed modifiers, for example clickable or semantics, and checks that they apply the same way as before.